Dialog and toast helpers have piled up several names that do the same thing, so call sites use them inconsistently. In this media JS bridge, the camera-permission-denied dialog and the "camera unavailable" toast go through older aliases. I want every caller to use one clear name per dialog shape and for toasts, with no visible change for users.

In the camera permission path, `onDenied` builds a cancel / go-to-settings dialog through `DialogUtils.createDialog`. That overload only forwards to `createTwoBtnDialog` with the same arguments. The one-button `createDialog`, `createTipsDialog` and `buildDialog` all forward to `createOneBtnDialog`. `createConfirmDialog` and the styled `buildDialog` forward to `createTwoBtnDialogWithStyle`. These aliases tell a reader nothing more than the targets do, so I am removing them and calling the targets directly. Behaviour stays the same because the arguments are passed unchanged. The `createDialog` overload that takes an int theme and plain `DialogInterface` listeners is a different shape, and it stays.

`openSelfCamera` calls `ToastHelper.showToast` with the message and `false`. I am moving it to `ToastHelper.show` with the same arguments. I still need to confirm that `show` accepts the same arguments and has the same meaning. Once the aliases are gone, any caller I miss stops compiling, so a full build is the main check. A quick manual pass should confirm that the permission dialog still shows both buttons and its existing click handling, and that the unmounted-storage toast still appears.